When a Leidian payment is started before the user is logged in, the order is held while login runs and is paid once login succeeds. If that login fails instead, whether because the Leidian SDK is not initialized, the Leidian login reports an error, or the fusion SDK login fails, the game hears only about the login failure. The payment gets no result at all, and the held order can still be paid at some later login. A failed login should end the waiting order and report the payment as failed.

Today the pay path's onError puts the order into pendingPay when it gets an LDNotLoginException, then starts login. fusionLogin replays the order after a successful login. The failure paths behave differently. There are three of them: the SDK-not-initialized branch, the Leidian login's failure callback, and fusionLogin's onFail. Each one reports through sLoginCallbackListener and sets loggedIn to false, but none of them touches pendingPay. So the pay caller never gets onSuccess or onFail. Worse, the stale order stays in the field, and a later unrelated successful login can replay it without the user asking again.

I'll add a single helper that all three failure paths call. If pendingPay is null, it does nothing, so a plain login failure with no waiting order sends no pay callback. Otherwise it clears pendingPay first and only then reports. That order matters: if the game starts a new pay from inside the callback, a newly set pendingPay is not wiped afterwards. The report goes through WyMiddle.sPayCallbackListener, with a null check, using the wy_pay_fail string plus ",msg:" and the login failure message. That matches how the login failure text is built. Clearing pendingPay without reporting would stop the replay but still leave the caller waiting, so both steps are needed. The comment in onError should also say that a failed login reports the held order as failed.

A test should pin several things down. Paying while logged out and then failing the login should give exactly one pay onFail, along with the login onFail. A later successful login should not replay that order. A login failure with no held order should produce no pay callback. Each of the three failure paths probably deserves its own case.